The top-bar slot code in SlotContent no longer builds against the current ComposableSingletons. Its icon, navigation-icon, title and button slot contents are now exposed as plain composable function types, Function2 for icons and titles and a RowScope Function3 for the button content, instead of ComposableLambda. SlotContent should take these contents under the types they actually have and hand them to the top bar, icon button and button calls. The screens must look and behave exactly as before, and their recomposition identity must not change.

Today each icon and button branch of SlotContent's variant switch reads a field from ComposableSingletons into a local typed as ComposableLambda, then passes it as the content of IconButtonKt.IconButton or of the button call. The top-bar branches pass a title field straight into M3Bridge.TopAppBar, along with a rememberComposableLambda wrapping a nested SlotContent. The icon-button calls pass the flags 196608 and 30. The TopAppBar calls pass 390 and 250. Each remembered lambda has a fixed key, such as 2009017704 or -1620525641.

The problem is a type mismatch. ComposableSingletons is now a Kotlin object whose fields are declared as function types. Some are built with composableLambdaInstance and cast to Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. Others, such as closeIconContent and emailLabel, are plain @Composable lambdas. Assigning a Function2 field to a ComposableLambda local no longer compiles, and neither does assigning buttonContent, a RowScope Function3. The ScreenRenderLambda and MultiLambda classes are being moved onto function types in the same way, so SlotContent has to follow.

One option is to cast each field back to ComposableLambda at the point of use. I reject this because not every singleton is a ComposableLambda instance any more. Such a cast would compile, then fail at runtime as soon as a slot's content becomes a plain composable lambda. Another option is to change the field types in ComposableSingletons back to ComposableLambda. That would undo a deliberate choice in that object and break its other users. The narrow fix is to declare the locals as Function2, or as Function3 for buttonContent, which is the type the fields declare. I spell Function3 out as kotlin.jvm.functions.Function3 rather than touching this file's imports.

For the five TopAppBar calls, I cast both the title field and the result of rememberComposableLambda to Function2. This makes clear that the bridge's slots are typed as function values, not as ComposableLambda. The cast on the remembered lambda is probably redundant, since a ComposableLambda should already be a Function2, but it keeps every slot argument uniform and avoids any dependence on which overload or declared type the bridge uses. It is an upcast, so it cannot fail at runtime. The M3Bridge.TopAppBar parameter types still need a look to confirm they really are Function2.

The comments stress that the numbers passed to rememberComposableLambda must stay fixed and distinct, because they identify each lambda group between compositions. They also require the icon slots to keep the 196608 pairing, and the button slot to keep 805306368 and 510. Only declared types and casts change here. Every key, flag value, variant index passed to the nested SlotContent (2, 5, 10, 12, 13) and the shouldExecute/skipToGroupEnd structure stay exactly as they are. A change of local type has no effect on the bytecode's runtime behaviour beyond the checkcast, so group structure and skipping are preserved.

A test should first confirm that the module compiles against the new ComposableSingletons. Beyond that, it should render each of the five top-bar variants and check three things: the title, the navigation icon and the action icons appear, clicking an icon invokes onClick, and recomposing with unchanged inputs skips rather than rebuilding the nested slot. That last check is what proves the lambda keys were left alone. A further case should cover the button slot, confirming that buttonContent is still passed through as a RowScope content lambda and renders its label.